The HWPF-to-XWPF list converters do not agree on a base class. Some extend a single-letter class in the base package, and others extend a different class with fields like `a_3` and `b_3`. So `this.a` can mean the HWPF document in one converter and a method call in another, and the entry point of every converter is an unnamed `a(...)`. The numbering converter is hard to read and to wire to its helpers. All of them should share `AbstractHwpfBase`, using the named source container, HWPF document and entry method. How lists and numberings are converted must not change.

`NumberingConverter` extends the single-letter base `a<D>` and overrides `a(D)`. It reads the HWPF document through `this.a` and the numbering container through `this.b`. It walks the list records and builds one `AbstractNumbering` per list, with a fresh `XListLevel` per level from a shared `ListLevelConverter`. It looks up the level's font unless the index is 0xfff, stores the abstract numbering under the record's table index, and then builds a `Numbering` under a running count that starts at 1. Readers have to keep in mind that `a` is a field, a method on this class, and a method on the helper, and that `b` is the container. The two helper converters are built with `(this.b, this.a)`, and nothing in those names shows which argument is the source and which is the document.

The fix is to point this class at `AbstractHwpfBase<D>`. It keeps the container as `xwpfSource` and the document as `hwpfDocument`. The entry point becomes `run`, and the converters are chained by calling `converter.run(oldListLevel)`. I considered adding readable accessors on the old single-letter base, but that would keep two bases alive and still leave the other converter on its own `a_3`/`b_3` fields. Moving everything to one named base is the cleaner route. `AbstractHwpfBase` now types its document field as `org.apache.poi.hwpf.a`, so `this.hwpfDocument.j()` still returns the font table this code expects. I still need to check that `AbstractXwpfBase` exposes the container as `xwpfSource` and declares the abstract method as `run`. If it does not, the `@Override` will not compile.

The behaviour has to stay exactly as it is. The 0xfff skip stays, a missing font still yields a null name, the level numbers stay array positions from 0, and the numbering ids keep following list order rather than the table index. The calls on the container (`xwpfSource.a(Integer, ...)`) keep their current overloads; only the receiver's name changes. `ListLevelConverter` and `ListLevelRecordConverter` must accept `(xwpfSource, hwpfDocument)` in that order. The consumer class `c` and `ListLevelConverter` move to the same base and to `run` at the same time. Any other subclass of the old bases or caller of `.a(...)` as an entry point also needs updating, and I should search for them.

A test should convert a document with several lists, including one whose list order differs from its table indices. It should check that abstract numberings are keyed by table index, that numberings are keyed 1, 2, 3 in list order, and that level numbers and font names match what is produced today. That includes the case where the font index is valid but the font table has no entry, which should give a null name.